During MFA sign-in, two problems exist. When a code resend fails with an error that isn't otherwise handled, nothing is shown to the user and resend stays stuck. Separately, when a throttle timer expires it can override a state that has already moved on. Unhandled resend errors should surface and allow retrying, and throttle expiry should only affect a still-throttled session.

In the resend path, the catch block calls `handleError(e)` and discards its result. The existing comment says an unhandled resend error therefore changes no state. So the user never sees the error, and `deviceInfo` probably stays in whatever in-progress value the resend set. That blocks another attempt. I'll use the boolean `handleError` returns. When it is false, I map the throwable with `toUiError` and store it as `challengeId`, set `deviceInfo` back to `MfaDeviceInfo.Ready`, and update the comment to say this. I'll use the same compareAndSet retry loop the file already uses rather than a plain assignment, so a concurrent update isn't lost.

The throttle-expiry loop has its own problem. It unconditionally replaces the phase with `MfaCodeEntryPhase`, even if the session finished or the phase moved past `MfaPhase.Throttled` in the meantime. I'll bail out of that loop when `finished` is set or the current phase is no longer throttled. Tests should cover three cases. First, an unhandled resend error sets the error id and `Ready`. Second, a handled error leaves state untouched. Third, throttle expiry after finishing, or after a phase change, leaves the phase unchanged.